The Jordan and Blake categories on the home screen point at pages on the community portal. They should open the video pages for each creator instead, so that tapping either category takes users to the right videos. The website and blood-donation guide entries should stay as they are.

In MakeVideoList the category list is filled once, guarded by the isEmpty check on catArrayList. Each category goes in through addCategory with a name, an icon, a link and an optional PDF asset name. Right now the জর্ডান and ব্লেক entries link to their own pages under the community portal, and that is the wrong destination for them. The fix is only to swap those two link strings for the video addresses. I'm not touching the order, names, icons or null PDF arguments, because the home grid, and the tests that look up categories by position or by a substring of a key, probably depend on them. The ওয়েবসাইট entry keeps its portal link and the PDF guide keeps blood_guide.pdf.

The new links have no trailing slash. I need to check whether whatever builds on the link expects one. A test should check that the Jordan and Blake categories carry the video links and that a second call does not duplicate entries.